Every Robolectric test resets the app's ad-related static state by hand, for example clearing AppApplication.initDone and RewardVideoPresenter.instance. Those copies drift apart and are easy to miss when new static state appears. The tests should share one reset path so each starts from the same clean state.

Right now NewUserDialogFragmentTest's setUp sets AppApplication.initDone to false and nulls RewardVideoPresenter.instance before it registers with EventBus. SignRemindDialogFragmentTest, HomeSplashActivityTest and RewardVideoPresenterTest repeat the same two lines. Those tests also duplicate other setup: starting the API server and pointing "garrilix.api.url" at it, and a loop that idles the main looper until some condition holds. Robolectric's sandbox keeps static state across tests, so every copy of this reset has to stay complete. If another ad singleton is added later, each copy needs editing.

I'm moving that shared work into a TestSupport class in com.garrilix. Its resetAds clears the ad state, and it also gets the server and idle helpers. In this test, setUp just calls resetAds statically, and the imports of AppApplication and RewardVideoPresenter are dropped. EventBus registration and the tests themselves stay unchanged. FeedAdPresenter.instance stays a local reset in SignRemindDialogFragmentTest. The check is that these tests still pass when run in any order.